The widget class `FileItemView` in app.tool.core.ui.widget is a general rounded-background text view. It is used for copy buttons, reject labels, sort buttons, category chips and pill buttons, so its name is misleading. Give it a name that says what it is, and update every caller to match.

Right now `FileItemView` is a `TextView` subclass that draws a `GradientDrawable` background with a radius and an optional capsule shape through setCircle. Its doc comment already describes it as a rounded text view whose background changes with state. The "file item" name comes from one use, the file list holder. Meanwhile `ContentItemView` builds its copy button from it, and so do `ArchiveItemView`, the detail views, `CategoryTabBar`, `CategoryCheckView` and `RatioCardView`. I am renaming it to `RoundTextView` rather than adding a subclass or an alias, because no behaviour differs. Keeping two names would only spread the confusion.

In `ContentItemView` this means changing the import, the public `copyButton` field type and the construction in addCopyButton. Because `copyButton` is public, outside code that references it by type probably also needs updating. `PillButton` extends the class, and `FileItemHolder` uses it as a generic parameter, so both have to change too. Nothing observable should change. The check I need is a clean build with no remaining references to `FileItemView`, plus a quick look to confirm the copy button still renders.